Across the app, listener and callback overrides still use placeholder parameter names such as arg0 and arg1. The click handler in the alarm list screen is one of them. These names say nothing about what the parameter is, so the handlers are harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In AlarmActivity, onClick(View arg0) first drops repeated taps through ClickFilter.isMultiClick() and returns early on the device-model check. It then compares arg0 with editToggle and addAlarmLayout to choose between onEditClicked() and onAddClicked(). The name arg0 hides the fact that this is the clicked view. I want to rename it to v, the usual Android name for this parameter, and update both equals comparisons. The guards and the branch order stay the same.

This is a pure rename with no behaviour change. I'm doing the same rename across other screens as well: View parameters become v, DialogInterface.OnClickListener parameters become dialog and which, and callback arguments get names that match their meaning. Every use inside each body, such as a dismiss() call on the dialog, has to follow the new name or the code won't compile. No new test is needed. A clean build and the existing click behaviour on the edit toggle and add row are the checks.